SummaryValueObserver imports Kotlin's own Pair under the alias Pair2 and names the mode-0 value p1. Both make the risk-meter update hard to read and suggest that some custom type is involved. Use the standard Pair name and a descriptive variable, with no change in behaviour.

Right now, in mode 0, invoke casts the incoming value to Pair2<String, Int?>. Pair2 is just an import alias for kotlin.Pair, and the result lands in p1. The first and second fields then go to riskMeter.update on the TypicalWeekSummaryBaseBinding. The alias adds nothing because Pair is always available in Kotlin without an import. Nothing in the file appears to define a clashing Pair, though I should check that no other import brings in one. I'll drop the alias import, cast to Pair directly, and rename p1 to profile. The KDoc on invoke also says "Pair2", so it needs to say "Pair" to match.

This is purely a rename. The cast is still unchecked in the generic arguments, and a wrong type still throws, as the doc says. Modes 1 and others stay the same. A test could send ("text", 3) and ("text", null) in mode 0 and check that the risk meter gets those exact values.